String resource IDs are reached through several differently placed classes. This credit card registration fragment imports `res.AppStringIds`, other screens import `app.common.AppStringIds` or `common.AppStringIds`. The other resource holders, such as `ColorRes`, `IdRes` and `LayoutIds`, all live together in `app.common`. This split makes imports hard to predict and easy to get wrong when code moves between screens. I want one string resource class in `app.common`, named to match its siblings, used by this fragment and every other caller. Behaviour must stay the same.

This fragment reads several string resources through `AppStringIds` from the `res` package:
- `preferences_name` and `key_need_card_validation`, which are used to read the `needValidation` flag. That flag defaults to false when the key is absent.
- the validation dialog's title, message and `dialog_ok` button text.
- `title_register_credit_card` for the toolbar.

Its sibling resource imports (`ColorRes`, `IdRes`, `LayoutIds`) already come from `app.common`. `TransportCardFragment2` and `WalletPaymentControl` import an `AppStringIds` from `app.common`, and `ReadQRCodeFragment` imports one from `common`. So the same idea is spread over several locations.

I could just point this file at `app.common.AppStringIds`. I would rather move everyone to one class in `app.common` whose name follows the `...Res`/`...Ids` pattern of its neighbours. That way the import reads like the others, and no older location stays around as a fallback.

Within this file the change is only the import and the qualifier on each lookup. Every field it uses must exist on the unified class under the same name. The field names are not uniform across callers: this file uses `preferences_name` and `dialog_ok`, while `WalletPaymentControl` uses `preferencesFileName` and another screen uses `ok`. I will keep each caller's field names as they are. I still need to check that `preferences_name` here resolves to the same preferences file it does today. If it moves, `needValidation` would quietly fall back to false and send every card down the non-validation branch.

All remaining references to any `AppStringIds` across the project have to be switched in the same pass, or the build breaks. A test should pin down three things:
- registration reads the validation flag from the same preferences file and key as before.
- the validation dialog shows the same title, message and button text.
- the toolbar title is unchanged.